The restart lambda in ComposableDelegate, which re-runs ReviewButton, CardContainer or FilterGroupSection on recomposition, still imports Unit and the function interfaces from the short packages lh and yh. Its neighbours are moving to the standard Kotlin names. This class should follow, so the codebase reads consistently and the lambdas link against the real Kotlin runtime types.

Today the class imports lh.Unit plus yh.Function0, Function1 and Function2. Every branch of the mode switch returns Unit.a: mode 0 calls ReviewButton, mode 1 calls CardContainer, and any other mode calls FilterGroupSection. The same swap is being made in the sibling restart lambdas, such as DelegatingComposable and ScreenContent, so this file has to move to the same types. Otherwise its casts to Function0 or Function1, and its Unit return, would no longer match the types the composables now expect.

The fix is a straight rename. I import kotlin.Unit and the kotlin.jvm.functions interfaces, and each return becomes Unit.INSTANCE. The dispatch logic, the flag handling with e0_2.v(flags | 1), and the argument order, where CardContainer takes the flags and composer first, all stay as they are. I should still check whether the class header names yh.Function2 and whether the invoke method signature needs renaming, as in InstallmentCalculatorWithState. A compile of the module should confirm nothing still depends on lh.Unit or yh. A test should drive each of the three modes and check that the right composable is called and that Unit.INSTANCE comes back.